The change-phone start screen no longer builds against the current project. It calls a status-bar helper with the unclear name o_2, imports ApiObserver from a bare observer package, and loads the masked phone number through NetApi.getPhoneInfo. The screen should compile again, keep a light status bar, and still show the user's masked phone number.

Today initViews calls o_2.o(this) to set up the status bar. loadPhoneInfo subscribes an ApiObserver<PhoneInfoBean> to NetApi.getPhoneInfo() and writes getHidden_phone() into secondText. The sibling screens ChangePhoneEnd, ChangePwd, FindPwd and FeedBack have the same breakage. They all move to QMUIStatusBarHelper.setStatusBarLightMode(this) and to com.galmevo.net.observer.ApiObserver, so I do the same here. That keeps the screens consistent, and I don't wrap the unclear helper again.

The harder part is the request. In the current NetApi, the call that serves this phone-info data seems to be getPoints. I'm relying on that rather than adding a new getPhoneInfo. Before I switch, I need to confirm that getPoints returns an observable of PhoneInfoBean and hits the endpoint that carries the hidden phone. The name suggests something else, and ApiObserver<PhoneInfoBean> will only compile if the type matches. Nothing else changes: the click handlers, the title R.string.Ad and the captcha flow stay as they are. A test should open the screen with a stubbed response and check that secondText shows the hidden phone from the response.